The email item view still toggles visibility of its cancel label and its delete and edit icons through the old helpers in the app.base.kit.util.extensions package. That package uses a separate wrap() for text views and wrapImageView() for image views. The project is moving to the shared extension helpers in app.extensions, which offer one wrapper for any view. This view should use those helpers so the old package can be phased out. The edit and view modes must behave exactly as they do now.

Right now, when the email row goes into edit mode, it moves the cursor to the end of the text if there is any. It shows cancelTv and makes deleteIv and editTv invisible, not gone, so they keep their layout space. When it leaves edit mode, it turns off focusability on emailEt, hides cancelTv with gone, and shows both icons again. Each call goes through app.base.kit.util.extensions: wrap() for the TextView and wrapImageView() for the ImageViews, then visible(), invisible() or gone().

The app.extensions package has a single sf() wrapper that seems to work on any view, plus its own gone, invisible and visible. I'll switch the imports and replace both wrap() and wrapImageView() with sf(). Keeping two wrapper names doesn't help here, since the calls never use anything specific to image views. The key point is that invisible must stay invisible and not turn into gone. The comment about keeping layout space explains why, and it stays as it is. I still need to confirm that sf() accepts both TextView and ImageView, and that app.extensions really provides invisible next to gone and visible with the same meaning.

Other files that used the old helpers probably need the same change, and the old imports can only be removed once nothing depends on them. A test should open edit mode and check three things: cancelTv is VISIBLE, deleteIv and editTv are INVISIBLE, and the cursor sits at the end of the text. Leaving edit mode should then give cancelTv GONE and both icons VISIBLE.